Binding classes like GroupTitleBinding accept their variable only through the typed setter. Generic code that binds by variable id, such as a RecyclerView adapter passing BR.groupTitle and an item, cannot set it through the generic variable path, so the title and introduce texts stay empty. Each binding should accept its own variables by id and report whether it recognised the id.

Today GroupTitleBinding exposes only setGroupTitle, which stores the reference, marks it dirty, calls notifyPropertyChanged(175) and requests a rebind. executeBindings reads the stored field and, when the dirty flags match 0x3L, derives the title and introduce strings. A null groupTitle leaves both null and clears the views. Nothing overrides setVariable here, so a caller binding by BR id probably gets no effect. I'll override setVariable to compare against com.zenvaro.jd100.BR.groupTitle, delegate to setGroupTitle with a cast to GroupTitleName1, and return false for any other id. Routing through the setter keeps the dirty-flag and notify logic in one place instead of duplicating it. I'm also renaming the backing field from mGroupTitle to groupTitle, so the read in executeBindings has to follow. The base class field name still needs a look.

The same gap exists in the sibling bindings, each with its own BR id and type. For example, ColorTextBinding handles both title and subtitle, and TitleVisibilityBinding handles text and observableText. Those get matching overrides. A wrong-typed value will throw ClassCastException. A null is accepted and clears the views. Tests should check that setVariable(BR.groupTitle, item) returns true and updates both texts after pending bindings run, and that an unknown id returns false and leaves the state alone.